The route list shows wrong rows after scrolling. A plan or actual node can vanish even though it has a route name. Connector lines can also be missing on middle rows. This happens because recycled views carry over state from the rows they showed before. Every row should draw its nodes and links correctly for its own position and data, however the list is scrolled.

Right now the binding in RouteItemFactory only ever turns things off. At position 0 it calls isHaveLast(false) on nodePlan and nodeActual. At planCount - 1 and actualCount - 1 it calls isHaveNext(false) on the matching column. When planRouter or realRouter is empty, it sets that node to View.INVISIBLE, and otherwise it only calls setText. Nothing ever turns these back on. So once a view has been bound as the first row, a last row or an empty row, it stays that way after recycling. That is the cause: the binding assumes fresh views, but list items are reused.

The fix is to set every state on both branches. I call isHaveLast(true) when the position is not 0. I call isHaveNext(true) when the row is not at that column's last position. I set the node to View.VISIBLE before calling setText. INVISIBLE stays the choice for empty routes, because the comment says it keeps the two columns aligned. I'm keeping the per-column last-row checks, since plan and actual can end at different rows. A test should bind the same view at position 0, then a middle row, then the last row, switching between empty and non-empty routes each time. It should assert the final visibility and link flags for each column.